In FeatureMe, the method that builds the user pictures list is named onAccept. That name reads like a dialog or confirmation callback, so the setup code is misleading to anyone reading it. The method should be named for what it does, and behaviour must not change.

During setup, after the info views get their click listeners, FeatureMe calls a private method named onAccept. That method looks up the ListView feature_me_user_pics_list and creates a StackedImageAdapter over an empty list of ImageUrls. Nothing in it accepts anything. The "on" prefix suggests a callback from some accept action, so a reader may go looking for a listener that fires it or worry about calling it from setup. A plain descriptive name, setupUserPicsList, fixes that. It is a rename only, and the method body stays as it is.

Because the method is private, the only caller to update is the one in setup, where the call order stays the same: it still runs before resetSeekRange. I should still search the project for "onAccept". Reflection, an XML onClick attribute or an interface with that name would not break the compiler but would break at runtime. No new test is needed beyond checking that the pictures list still fills in as before.